Several search and list callbacks cast the result of the shared Gson's fromJson to the very class they pass in, such as GeekSearchResponse and AdResp in GFindFragentNew$12. The casts add noise and warnings. They should go, with the parsing behaviour left exactly as it is.

In GFindFragentNew$12 the search JSON is parsed into GeekSearchResponse and the "common.ad" object into AdResp through GsonHolder.getGson().fromJson(..., X.class), and each result is cast to X. Gson's class-based fromJson is generic and already returns T for a Class<T>, so these casts are redundant. They probably only trigger IDE or lint warnings and make the code look as if the type were uncertain. Dropping the cast changes nothing at runtime. The null checks that follow, such as geekSearchResponse != null with data != null, and adResp != null, stay as they are, and so do the list and paging updates.

The same pattern appears wherever GsonHolder is used with a concrete class: BFindFragment's callbacks, the BPartJobFragment and BPrePartJobAFragment callbacks, GFindFragentNew$6, and the String[] parse in BossCommentListItemUtils. I clean those up together so the style stays consistent. There is nothing new to test. The existing parsing behaviour, including null results, should simply stay the same, and a clean compile confirms the types line up.